The parcel creator for SignInAccount reads its fields into locals named str, str2 and readInt. From those names you cannot tell which field-id 4 or 8 string goes into which constructor argument. The neighbouring creators for GoogleSignInAccount and GoogleSignInOptions are getting descriptive names in the same pass. This creator should read the same way, so a reader can check the field mapping at a glance. Behaviour must not change.

Today createFromParcel reads each field header into readInt and switches on its low 16 bits. Field 4 goes into str2, field 7 into a GoogleSignInAccount, and field '\b' (id 8) into str. Then it calls new SignInAccount(str2, googleSignInAccount, str). The names hide what the fields mean. The crossed order, where str2 comes first and str last, is easy to misread as a bug. In the GoogleSignInAccount creator, field 4 is the email, so I name field 4 here email and field 8 userId. I name the header variable header, to match the sibling creators.

This is a rename only. Both strings still start as "" and not null, so a missing field 4 or 8 still yields "". I keep that quirk, where email is initialised from userId, and the existing comment about it. The GoogleSignInAccount can still stay null. The argument order stays 4, 7, 8. A round-trip parcel test with all three fields set should confirm that email and userId land in the right slots. A second test with fields 4 and 8 left out should still give empty strings.